Two problems in the guide beans. First, when a guide has no fish species (yuzhong is null), building the "擅长鱼种：" text or the bare list of species names throws a NullPointerException and crashes the screen. A missing list should behave like an empty one. Second, the nested role records inside RoleListBean cannot go through Java serialization, even though the outer guide beans already implement Serializable. The beans should serialize with their role data intact.

Today getYuzhongSrc and getYuzhongSrcName in GuideListInfoBean loop with i < yuzhong.size(). A null yuzhong throws, and the existing comment states this as the contract. Unlike getDiaofa, nothing creates the list on demand, so a bean whose yuzhong was never filled crashes any view that calls these getters. GuideInfoBean has the same pair of getters with the same flaw. One option is to initialise yuzhong lazily, the way getDiaofa does. That would mutate state inside a display getter and could change what gets serialized or parcelled. So I'll add a yuzhong != null guard to the loop condition. The list stays untouched and null simply yields no names. getYuzhongSrc then returns just the label and getYuzhongSrcName returns "". Both comments need rewriting to match, and I'll apply the same fix in GuideInfoBean so the two beans stay consistent.

The outer class implements Serializable, but RoleListBean and ChuanzhangBean only implement Parcelable. Serializing a bean whose role field holds one of them would probably fail with NotSerializableException. I'll add Serializable to both nested classes in each bean and leave the Parcelable code unchanged. I still need to check whether ChuanzhangBean has fields of other non-serializable types. Tests should cover null, empty and two-name lists for both getters, plus a serialize-and-deserialize round trip with non-null daodiaoX and chuanzhang.